The trade-user service compares user types and the active flag against bare string literals: "0" for administrator, "1" for trader, "2" for risk controller, and "0" for a deactivated user. The same "0" means different things depending on the field, which makes the checks hard to read and easy to get wrong. The codes should be referred to through the project's shared enum definitions, as other codes such as roles and log levels already are. Behaviour must stay the same: the same branches, error messages and password handling.

Right now `TradeUserServiceImpl` uses raw literals in its type and status checks. In `delete`, user type "0" is taken as an administrator, and only then is `queryPermissionService.removeUser` called. In the add path, an existing primary key raises a type-specific "already exists" message for "0", "2" and "1". A type "0" user gets the default password "123456", and any other type gets an MD5 of user ID plus password. The two update paths reject deactivated users, where `getIsActive()` equals "0", with three messages. The admin and risk-controller messages are tied to the type. The last check catches any other inactive user and reports it as a trader. `findByFkadmin` and `findAllOrSuperTrade` query with user type "1".

The problem is meaning, not behaviour. "0" is overloaded: in one expression it means "not active" and in the next it means "administrator". A reader has to remember the mapping, and a typo such as "2" in place of "1" compiles without complaint. The file already imports `LogLevelEnum` and `OperTypeEnum`. Nearby services use `RoleEnum` and `AmTypeEnum` through `getStringValue()`, so the project convention is clear. I'll use `UserTypeEnum.CN_ADMINISTRATOR`, `CN_TRADER` and `CN_RISKER` for the user types, and `IsNotEnum.CN_NO` for the inactive flag, and add both imports here. Before relying on them, I need to confirm that their `getStringValue()` returns exactly "0", "1", "2" and "0". If any mapping differs, this stops being a pure refactor.

I'll keep `org.apache.commons.lang3.StringUtils.equals` as the comparison and only swap the second argument. It is null-safe, so a user with no type or no active flag still just fails the check, as it does now. I could instead switch on a resolved enum, or turn the message chain into a lookup. But that would change how nulls and unknown codes are handled, and it would reshape control flow I want to leave alone. The order of the deactivation checks also matters. The final inactive check has no type condition, so it must stay last to act as the catch-all.

Some edge cases stay exactly as they are. In the add path, a user type outside the three known codes still passes the duplicate check with no exception. Across the two update paths, the first path's deactivation checks read the stored entity `t`, and the second path's read `tradeUser`. I'm not touching that difference. The "123456" default and the MD5 branch both keep keying off the administrator code.

The same literals are probably scattered across the other account services. `UserManageServiceImpl`, `InstAdminServiceImpl`, `UserFundProductServiceImpl` and `UserTraderServiceImpl` all compare or set "0"/"1"/"2" for type or active state. They should move to the same constants together with this file, so the codebase doesn't end up half converted. One literal I shouldn't fold into `IsNotEnum` is the `setIsActive("2")` in `UserManageServiceImpl`. It marks a different state, and whether an enum covers it still needs a look. Likewise the "2" passed to `findSubCapByUserId` is an account type, not a user type, so it belongs to an account-type enum.

Tests should pin down behavioural parity. Deleting a type-"0" user calls `removeUser`, and a type-"1" user does not. Adding a duplicate yields the matching message for each of the three types. A new administrator gets "123456", and other types get the MD5 hash. Updating an inactive admin, an inactive risk controller and an inactive trader each yields the right message. `findByFkadmin` queries the repository with "1". A small assertion on the enum string values would catch any future drift in the mapping.